In EventListenersManager, the private methods that remove one listener or all listeners name their string parameter "subjectk", and the Javadoc uses the same name. The name is unclear and looks like a typo. The value can be a plain subject or a subscription made of the subject plus a filter. It should have a clear name that says it is the lookup key, so the code is easier to read and maintain. Behaviour must not change.

Both _removeListener and removeAllListeners take a string called subjectk and use it only to index listenersHT. _removeListener fetches the Vector stored under it, removes the listener, and drops the entry once the vector is empty. removeAllListeners throws IllegalArgumentException if it is null, then removes the entry if present. "subjectk" is an unclear name. It also hides the fact that the string may be a subject with a filter appended, so it is not really a subject. What it really is, is the hashtable key. Renaming it to key says that plainly and fits both cases the Javadoc describes. I'd rather not call it "subject", because that hides the filtered case.

The change is local to each method. The parameter is private to its signature, so callers only pass values by position and need no edits. I also update the @param tags so the Javadoc matches. The exception message "Subject Argument must be different from NULL" stays as it is, so anything matching on that text keeps working. No behaviour changes. Existing tests that add and remove listeners by subject and by subject-plus-filter should still pass, including the check that an emptied listener list is removed from listenersHT.